Event names sometimes come out wrong when several threads ask for them at the same moment. Calls from the app, and from the session and heartbeat timers on their own threads, can interleave. The result is a name like an ad-show name with another event's suffix tacked on, or with part of a suffix missing. Those bad names then go to analytics and corrupt the reports. Every getter should always return exactly its prefix plus its own suffix, whichever threads call it, including while the app name is being changed.

Every getter in EventNames works on one static StringBuffer. It appends its suffix, copies the text with toString, and then deletes everything after appPrefix.length() to go back to the bare prefix. setAppName replaces both appPrefix and eventBuffer. StringBuffer locks each method call on its own, but each getter makes three separate calls, and nothing holds them together. The comments say UserEventTask sends userEvent from the session timer and LiveEventTask sends appLive from the heartbeat timer. So these getters probably run while other threads are asking for ad or app names.

That is the cause. If thread A appends "_ad_show" and thread B appends "_user" before A calls toString, A gets the prefix followed by both suffixes. If B's delete runs between A's append and A's toString, A gets only the bare prefix, or B's suffix gets cut. setAppName can also swap the buffer and prefix in the middle of a getter. The getter then deletes from an old prefix length on a new buffer, which can trim the new prefix or leave stray text behind. The existing reset after every call only works if nobody else touches the buffer between the append and the delete.

The code suggests another fix: drop the buffer and return appPrefix plus the suffix, which needs no shared state. That is a larger rewrite of more than twenty methods, and it goes against the class doc, which describes the shared buffer and how it is cut back. I prefer to keep the current design and make each getter atomic. I'll mark every getter and setAppName static synchronized, so they all take the lock on EventNames.class. Then the append, toString and delete in a getter run as one step. The prefix and buffer replacement in setAppName also become a single step that no getter can observe halfway. Both timers and the main thread go through these static methods, so one class-wide lock covers every path. The methods are short and take only the buffer's own lock inside the class lock, so I don't expect deadlock or noticeable contention.

On edge cases: appPrefix and eventBuffer are plain statics, not volatile. Now that every read and write happens under the same lock, changes made by setAppName on one thread are visible to getters on another. The setAppName comment mentions a NullPointerException for a null name. I'm not changing that behaviour, only where the lock is taken. toString still copies the text before the delete, so the returned name is independent of the reset, as the existing comment says. I'll add a sentence to the class doc saying the timers call from their own threads and every call holds the class lock, so nobody later removes a synchronized keyword by accident.

Nothing else in this class needs to change, since appPrefix and eventBuffer are private. Callers in AnalyticsManager, AdManager and the timer tasks keep calling the same static methods. Any code that calls these getters while holding other locks is still worth a quick check.

The test in AnalyticsManagerTest should keep its sequential checks: "first_ad_show" after setAppName("first"), and "g_app_leave" after switching to "g". Then it should start a thread that calls userEvent 20000 times while the test thread calls adShow 20000 times and collects the results in a set. After joining the thread, the set must be exactly {"g_ad_show"}. A race can't be proven absent this way. Still, with that many overlapping calls the old code would very likely produce a mixed name, so this test pins down the contract that each name is exactly its prefix plus its own suffix. The test method needs to declare InterruptedException because of join.